Every caller of TimeModule.SystemClockProvider.getInstance, and of similar provider lookups such as the realtime-since-boot clock and the default app version info, casts the result by hand to Clock, MonotonicClock or AppVersionInfo. That adds noise and extra imports. The casts exist only to satisfy the compiler, so a wrong cast shows up at runtime, not at compile time. Callers should get the right type directly.

Here in ThumbnailCacheProvider, both the file cache constructor and ConfiguredImageMediaCache get their clock through (Clock) TimeModule.SystemClockProvider.getInstance(this). The Clock import exists only for those casts. The cast is needed because getInstance probably returns a broader type than Clock. So the fix belongs in the provider's getInstance signature, which should return the concrete clock type that is assignable to Clock. Adding a typed helper beside the untyped one would leave two ways to do the same thing.

Once that signature is right, the cast can go at every call site, and so can the now-unused Clock import. That covers the cache providers, CacheErrorReporter, the quick promotion filters and controller, the contacts providers, and RealtimeSinceBootClockProvider in ReflexListViewBase. DefaultAppVersionInfo needs the same treatment. Files that still declare Clock-typed variables, such as QuickPromotionController, keep their import. I should check that no caller relies on the old broad return type. The compile is the real test here. A provider test could also confirm that the returned object is the same singleton as before.